The JavaScript bridge class talks to the account center web activity through message codes written as bare integers, 1002 to reload the page and 1003 to register a sub-account. The clipboard paths compare the SDK level against a bare 11. Nothing ties these numbers to the handler that receives them. A renumbering on one side would quietly break reload or registration. The goal is for the bridge to use the activity's own named values and the platform's named version constant, with no change in behavior.

Today `reLoad` sends `reloadHandler.obtainMessage(1002)` and `smallAccountRegister` sets `msg.what = 1003`, with the display name in `msg.obj`. Both `jsCopyVerificationCallBack` and `jsCopyGiftCode` guard on `android.os.Build.VERSION.SDK_INT >= 11`. The numbers only work because the handler, probably created in `AccountCenterWeb`, happens to switch on the same literals. No compiler check links the two sides.

I would have `AccountCenterWeb` own the codes as public static constants, `MSGWHAT_RELOAD_WEB` and `MSGWHAT_REGISTER_WEB`, and have the bridge import that class and refer to them. I choose that over constants private to `JSplugin` because the activity's handler is the consumer, so it should define what it understands. I still need to check that the activity declares these with the values 1002 and 1003 and that its `handleMessage` switches on the same names.

For the SDK checks I'd use `Build.VERSION_CODES.HONEYCOMB`, which is 11. The `>=` comparison is unchanged, so the boundary stays where it is. The same cleanup fits inside `AccountCenterWeb`, which should get the same treatment. Its `startActivityForResult(..., 1)` should become `INPUT_FILE_REQUEST_CODE`, and `onActivityResult` has to match on it. `Intent.parseUri(url, 1)` becomes `Intent.URI_INTENT_SCHEME`, which I expect to be the same flag value but will confirm.

A test should pin that `reLoad` and `smallAccountRegister` deliver messages whose `what` the activity handler recognizes, that the display name still arrives in `obj`, and that the clipboard branches fire at the same API level as before.